The presenters call the API service and the Rx chain through single-letter names such as `d(...)` and `.a(...)`. Nobody can tell from the call site which endpoint is hit or whether the stream is subscribed. The calls should read as the real operations, such as resetting the phone number and subscribing, so the networking code can be reviewed and maintained.

Right now `rebindPhone` builds a `RebindPhoneRequest` from the new phone, verify code and captcha fields. It passes the body to `ApiProvider.getApiService().d(...)` and then calls `.a(...)` with an `a_2(BaseModel.class)` observer. That observer's `onNext` hands the result to `handleResponse`. The letter names say nothing. I have to guess that `d` is the phone-rebind endpoint and that `.a` is the subscribe call. The same pattern runs through the sibling presenters: `f` is set-identity, `e` is reset-password, `r` and `s` are the favor-stock calls, and `a`/`b` are registration.

I'll switch the call to `resetPhoneNumber` and `.subscribe`. The request construction and the observer body stay exactly as they are. This only works if the API service interface really declares `resetPhoneNumber` with the same request-body parameter. I still need to check that, along with the other renamed methods the sibling presenters will use.

I'm leaving the `a_2` observer class alone for now, because renaming it would touch every presenter. A test should confirm that `rebindPhone` still reaches the same endpoint with the same body, and that the response still goes through `handleResponse`.